The adapters that build list item views still write an explicit cast on every findViewById call when filling their view holders, such as (TextView) or (LinearLayout). These casts add noise and show up as redundant-cast warnings. The lookups in onCreateViewHolder should read as plain findViewById assignments, across this adapter and the related task and card-ticket adapters. The look and behaviour of every list item must stay exactly as they are today, including the money font and the selected state on the top layout.

In TaskCplAndCpalAdapter's onCreateViewHolder, the data view type inflates item_task_cpl_and_cpa and builds a DataViewHolder. Each field is then filled with findViewById, usually with a hand-written cast: LinearLayout for topLayout and cardLayout, TextView for the date, tag, card, money, description and status views. rootView already has no cast. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, inferring its return type from the target field, so the casts add nothing.

The fix is to drop the casts and let inference do the work. One alternative would be to switch these holders to view binding, or to move the lookups into the DataViewHolder constructor. Both would be far larger changes for what is really a cleanup. Keeping the same statements in the same order also keeps behaviour clear. topLayout.setSelected(true) and applyMoneyFont on moneyView still run right after their fields are assigned, and the other view types still go through super.onCreateViewHolder.

The main edge case is a field's declared type not matching the view in the layout. With an explicit cast, that mismatch throws a ClassCastException at the cast. With inference it throws at the assignment instead, so the failure mode is essentially unchanged, but the field declarations still deserve a look. The same cleanup applies to TaskRecordAdapter, TaskNewcomeAdapter, CardTicketAdapter and CardTicketSignAdapter, where SimpleDraweeView and ImageView casts go the same way. Once the casts are gone, imports such as LinearLayout or TextView may be unused, depending on what else each file uses. No new test is needed beyond a check that each item layout still creates its holder without a class-cast failure.